The activity lifecycle tracker has its foreground signal backwards: it reports foreground as true only once no activity is started any more. Everything listening for foreground changes therefore acts on the opposite state. An example is notification clearing, which should happen when the app becomes visible again.

Right now notifyForegroundChanged computes isForeground as startedCount == 0. That value is true exactly when the app has gone to the background, and the comment above the method even documents that. Listeners only hear transitions, compared against the stored foreground field, so the timing is correct and only the polarity is wrong. Starting the first activity notifies nothing, and stopping the last one notifies true. I'll change the expression to startedCount > 0 rather than negating at every listener. The tracker's name and contract imply "foreground means something is started," and fixing it at the source keeps callers readable. I'll also update both comments.

Consumers that compensated for the inversion have to flip too. setInForeground currently cancels all notifications on !inForeground. Once the signal is corrected it should cancel on inForeground, which means clearing notifications when the user returns. Other listeners probably need the same check. A test should drive the sequence start A, start B, stop A, stop B and assert exactly true then false, with no call when A stops while B is still started.